Workflow and activity statuses are written and compared as bare integers (0, 1, 2, 3, 4) across the engine, the manager and the tests, including the workflow store test. That makes the code hard to read and easy to get wrong, since 3 means killed for a flow but completed for an activity. Status handling should use the named status values from the public workflow client interfaces so intent is clear.

Today the store test creates a workflow record with setStatus(0) and each activity record with setStatus(0). The engine does the same kind of thing elsewhere. It uses 3 and 4 for a killed and a completed flow, 2 for suspended and 1 for activated. For activities, 3 means completed and 4 means killed. The two numbering schemes overlap, which is exactly how a reader ends up mixing them up. IWorkflow and IWorkflowActivity already expose constants for these states, and other tests already compare against them, such as IWorkflow.WF_STATUS_ACTIVATED. So the right fix is to use those constants everywhere rather than define local ones or add comments explaining the numbers.

In this test I import IWorkflow and IWorkflowActivity. The flow record then uses WF_STATUS_CREATED and the activity record uses ACTIVITY_STATUS_CREATED. I am assuming both CREATED values equal 0, so nothing should change in behavior. The same substitution has to happen in WorkflowFlow, WfRuntime, WorkflowManagerImpl, the activity runtime and the other tests. The existing assertions should keep passing unchanged. One spot to check is rt.setStatus(1) for the start activity, which still uses a bare number.